The elevation offset calculation stores its interaction list, its collector, its animation holder and its updater through the composer's generic slot read and write calls, not through the composer's remember path. These objects are meant to be remembered across recompositions, and the other composable code is being moved onto the remember API. This spot should follow. The wanted behaviour does not change. Each object is created on the first run and reused on later runs. The collector and updater are rebuilt only when their inputs change, and the slot order stays fixed.

Right now the offset computation casts the composer to ComposerImpl and reads four values in a fixed order with nextSlot: the EntryList of interactions, the OffsetCollector, the OffsetHolder used for animation, and the OffsetUpdater effect. Each read is compared against EmptySlot.DEFAULT_VALUE. The list and the holder are created only when that marker comes back. The collector is also rebuilt when contentChanged is true, and the updater when the combined invalidation flag is true. New objects are written back with updateValue.

All four values are remembered state and not raw slot data, so they belong on the composer's remember calls, rememberedValue and updateRememberedValue. The generic calls probably skip whatever bookkeeping the remember path does for stored objects, and they tie this code to a lower-level API that the rest of the project is moving away from. I want to keep the logic exactly as it is and only swap the read and write calls at each of the four places. The comment that says the read order must stay fixed still holds, because the sequence of reads does not change. I am not changing the changedBits arithmetic, the changed and changedInstance checks, or the runEffect calls either.

The one thing I need to check is the sentinel. The code still compares against EmptySlot.DEFAULT_VALUE, so rememberedValue has to return that same marker when nothing has been stored yet, both on first composition and while inserting. If it returns a different object, every check against defaults fails. The EntryList and OffsetHolder are then never created, and the casts break. I also need to look at the composer side and the other callers, since the surrounding files probably move to the same calls.

A test should compose this once and then recompose with the same inputs. It should check that the EntryList and OffsetHolder instances survive recomposition. When only content changes, a fresh OffsetCollector should appear. When value or the latest interaction changes, a fresh OffsetUpdater should appear. The returned offset should follow the elevation once a scroll interaction is active, value is true, and the latest interaction is not a ScrollStopInteraction.